The course schedule item view holder fails to compile against its binding. The binding's view and variable names have been changed to generic ones. The item count text and the section bundle's "dalte via" flag still use the old names. The row must build and show its title, "attempted/total items" count, and section details as before.

Right now `CourseScheduleItemViewHolder` writes the attempted/total count into `binding.itemCountText`. It also fills `selvoLiaSectionBundle` in place, including `this.dalteVia = dalteVia`. Other view holders have moved to generic binding field names such as `subtitleText`, `titleText` and `actionButton`. So the count label on this layout is now probably `subtitleText`, and `itemCountText` no longer resolves. The bundle's boolean property appears to be called `isDalteVia` now. That also removes the confusing shadowing where `this.dalteVia = dalteVia` read as a self-assignment.

The fix is to point at the new names and leave the behaviour alone. The "3/10 items" format stays the same. The bundle is still mutated in place, so the item keeps those values after bind returns. `setCourseCard` and `setSectionBundle` stay as they are. Adding aliases in the binding is not an option, because the binding classes are generated. Any other uses of `dalteVia` on the bundle, such as layout expressions, still need a look. A test should check that the subtitle shows the count string and that the bundle ends up with `isDalteVia`, `goalId`, `goalTitle` and `sectionName` set.